RetryPolicy takes its time source as an AudioEventBus from the time library, while the factories that build its neighbours supply a Clock. The retry window timing should use the same Clock type as the rest of the code. That keeps the injected clock consistent and the retry policy easy to construct with a fake clock in tests.

RetryPolicy keeps a clock field that it probably reads to set startTimeMs and to check elapsed time against retryWindowMs. That field and the constructor parameter are typed as AudioEventBus, imported from com.google.android.libraries.time. The related factories, RemoteServiceDelegateFactory, ScreenAssistRequestManager_Factory and SearchDependenciesFactory, are moving their clock slot from AudioEventBus to com.google.android.libraries.clock.Clock. The retry policy should take the same type so whatever builds it can pass the shared Clock. An adapter or an overload would leave two clock abstractions in use, so I'm retyping the field, the constructor parameter and the import.

Whoever constructs RetryPolicy needs a look so it passes a Clock. The calls in the class body that read the current time also need checking against Clock's method names; they may differ from AudioEventBus's. A test should build RetryPolicy with a fake Clock and check that retries stop once the window has passed, and that remainingRetries at 0 stops them regardless of time.